The video data model still calls its reactive chains and event bus through short, unclear method names (M6, F4, I6, n4, i6, q) rather than the named subscribe, scheduler and post methods that the RxJava and EventBus libraries provide. This makes the class hard to read and review, and it likely breaks against the library versions the project builds with. The recommended-goods request should also go through the current name of its API method. The network calls, threading and event posting should stay exactly as they are, but be written with the standard, readable names.

The model fires several requests. Opening a URL through UrlGetService, fetching recommended goods through VideoOperationApi, sending a praise through LabelShowService, and loading operation info through NetContent.getJsonObject. It also posts EventBus events from click handling and from the praise reply. Every one of these chains ends in method names like M6, F4, I6, n4 and i6, and the event posts go through q. It is unclear what these names are bound to. By where they sit in each chain they can only mean subscribeOn, observeOn, subscribe and post, and other classes in the project are being moved to those same readable names.

I map them one for one from their position. In the RxJava 3 chains (Consumer whose accept throws Throwable), M6 takes Schedulers.newThread() or Schedulers.io() and is the subscribeOn step. F4 takes AndroidSchedulers.mainThread() and is observeOn. I6 takes the final Consumer and is subscribe. getVideoOperationInfo uses the io.reactivex types, whose accept throws Exception, so there n4 is observeOn and i6 is subscribe. Every q on EventBus.getDefault() becomes post, to match the other branch in the comment click handler, which already calls post for TagLabel. A broader rewrite, such as merging the two Rx generations or moving these requests into a presenter, is out of scope. I want the threading and callbacks left exactly as they are, so a mechanical rename is the right size.

The goods request also changes. getGoodName calls getRecommendGoods on VideoOperationApi, and I point it at fetchVideoText, which is probably what the interface method is called now. I still need to check the interface to confirm that name and that it still returns something emitting BaseResult<String>, because the consumer here depends on that type. The praise chain has a t8(Schedulers.io()) between subscribeOn and observeOn. I don't know its meaning for sure, so I leave it untouched for now and mark it to look at next.

The behavior has to stay the same. The comment click still sends CommentPanelEvent when commentStr is empty or equals "评论", and TagLabel otherwise. The replay click still sends CommentPanelEvent. In the praise reply, CommentRefreshEvent still goes out before errcode is checked, for every reply, error codes included. hasLike and the count still change only once the server answers. Scheduler choices are unchanged: newThread for the URL and goods calls, io for praise, the main thread for every callback. The operation-info call keeps its main-thread observation.

Some other files are getting the same rename, covering presenters, a share helper, a topic activity, an about screen and a float comment view, so the project compiles as one piece. Several of those still end in i6 after the rename, and that needs a look before the build counts as clean. I also want to search for any other callers of the old goods method name so none are missed.

For tests, the value is in pinning the behavior the rename must not move. One test should cover the comment click: CommentPanelEvent for an empty count and for "评论", TagLabel for a real count. Another should check that the praise reply posts CommentRefreshEvent even when errcode is non-zero, and only updates the like state when it is zero. Using trampoline schedulers should make these checks run in order. A compile check across all the touched files catches any place where an unclear name is left.